The in-app web screens append the user's session token to every page they open, other than type 10 links. That includes pages on third-party sites reached through the bridge or the number mall, so the token leaves the app's own backend. Both web screens should add the token only when the page is on the app's own server, and behave as they do today otherwise.

Right now loadData in SuperWebViewActivity appends "token=" plus SPHelper's SeesionId to any non-null url whose type isn't 10 and that doesn't already contain "token=". It picks "&" or "?" depending on whether a query string exists. Nothing checks where the url points, so an external page gets the session id in its query string. WebViewActivity has the same gap: its only guard before its sign_* checks is type != 10.

The simplest anchor for "our server" is the base URL the HTTP layer already uses, RetrofitHelp.URL_BASE. I'll add a startsWith check on it to the existing condition in both activities and leave the appending logic alone. A prefix match depends on how URL_BASE is written, with or without a trailing slash and http versus https, so that needs a look. Parsing hosts would be stricter but more than this needs. In WebViewActivity the url is dereferenced without a null check, so the new check there adds no new risk.

Tests should pin four cases: a URL_BASE page gets the token once, an external url stays unchanged, type 10 stays unchanged, and a url already containing "token=" isn't doubled.